In RecommendAdapter, the map of per-row AppAdapter instances is called holderFactories, and its register method claims to be keyed by view type. AppTypeViewHolder actually registers each row's adapter under the row's position. The names and comments mislead anyone looking up a row's adapter. They should describe what is really stored and how it is keyed.

RecommendAdapter keeps a SparseArray of AppAdapter called holderFactories. It exposes it through getHolderFactories and fills it with registerHolderFactory(int viewType, AppAdapter factory). The javadoc says registering the same viewType again replaces the earlier adapter. But the only caller I know of is AppTypeViewHolder, and it passes position.yk(), right after it builds the horizontal RecyclerView for a row and sets its adapter. What is unclear about yk is only its name; the receiver's name there and the way it is used point to it being the row position. So the entries are plain per-row adapters keyed by position, not factories keyed by view type. I'll rename the field, getter and register method to rowAdapters, getRowAdapters and registerRowAdapter, and the parameters to position and adapter. I'll also correct the class and method comments.

This is naming only. The map type, the put call, and replace-on-same-key behaviour stay as they are, so I don't need a new test. Every other caller of getHolderFactories or registerHolderFactory needs updating too. AppTypeViewHolder's call is the one I'm sure of, and I still need to search for readers of the getter.